RepeatOrderPresenter no longer builds against the current APIs. It reads the delivery mode as a property on newMenuManager and menuDeliveryInteractor, but both now expose it as a function call. It also refers to a scheduler named Schedulers.b(), which is unclear. The presenter should compile again and behave exactly as before: titles, the address picker and repeat-order logic must still follow the delivery mode.

The presenter currently reads `isDeliveryMode` as a property in four places. Three are on `newMenuManager`: the address-change subscription, `prepareTitles` and `onChangeAddress`. The fourth is on `menuDeliveryInteractor` when it calls `setIsDelivery` before `repeatOrder`. Elsewhere `menuDeliveryInteractor.isDeliveryMode()` is already called as a function, and `basketInteractor.isDelivery` is moving to a call form too. So I am aligning with the function form rather than adding a Kotlin property wrapper on the managers, which would just keep two shapes of the same API alive.

`Schedulers.b()` is an opaque name. Across the related presenters, `b()` is being replaced by `io()` wherever the work is a repository or network load, `a()` by `computation()` and `c()` by `newThread()`. In `onChangeAddress` the stream is the delivery-address list, which is I/O-bound work, so `io()` is the consistent choice.

None of the conditions or branches change. Delivery mode still gates `updateOrderInfo`, the title source and the address picker, and repeating still requires `isBasketEnabled && isRepeatable`. A test should mock the manager's delivery mode as true and then false. It should check that `updateOrderInfo` runs on address change only in delivery mode, and that `setIsDelivery` receives the interactor's value before the repeat. I should probably grep for other property-style uses of these accessors in files not yet updated.